The event sender's HTTP code calls OkHttp through short, unclear method names (a, b, c) on the client builder, request builder, media type and call, and wraps its cookie store in the network SDK's own adapter. It does not line up with the standard OkHttp API that the rest of the networking code is moving to, so it is hard to read and probably won't build against the normal library. Events must still go out exactly as today: same timeouts, redirect setting, connection pool, isolated in-memory cookies, gzip header and async delivery with the listener told of failures.

Today the event sender gets a client builder from NetworkSdk.newClientBuilder at the lowest priority. It gives the client its own connection pool of 2 connections with a 60000 ms keep-alive and sets three 60-second timeouts plus a boolean flag. It also sets cookie handling through a CookieJarAdapter around a fresh java.net.CookieManager. The send paths build requests with a "Content-Encoding: gzip" header. They either base64 the gzipped body into a data= query parameter on the URL or POST it as application/json. The call is enqueued with a SendCallback. Every one of these calls goes through single-letter names whose meaning has to be inferred. The networking SDK's interceptors and NetworkSdk itself are being moved to the named OkHttp API in the same effort, so this class has to follow or it falls out of step.

Most of the work is mapping each letter to its real method, and I need to get that exactly right. The NetworkSdk builder code notes that its timeouts go in the order read, write, connect, using b, c, a. That tells me b is readTimeout, c is writeTimeout and a is connectTimeout here too. The lone a(false) is most likely followSslRedirects(false). I want to confirm it is not followRedirects, because that would change how the event endpoint's redirects are handled. On requests, b(name, value) becomes addHeader, a(url) becomes url, and a() becomes build(). MediaType.a becomes parse, and the call's a becomes enqueue, so delivery stays asynchronous and SendCallback still reports the outcome.

For cookies I'd rather not keep the SDK's own adapter. OkHttp ships a cookie jar that wraps a java.net CookieHandler, and NetworkSdk is switching its shared cookieManager to it as well. Using it here keeps one cookie bridge across the codebase. The sender's CookieManager stays a private in-memory one, as the existing comment intends, so event traffic does not share cookies with the app. Once nothing imports CookieJarAdapter, whether it and NetworkSdk's CookieManagerAdapter are still used anywhere needs a look before anyone deletes them.

I need to watch how the gzip header interacts with other code. The SDK's GzipRequestInterceptor passes a request through untouched when it already has a Content-Encoding header. So these manually gzipped bodies won't be compressed twice if that interceptor ends up in this client's chain. Whether newClientBuilder adds it still needs checking. The error path must stay as is. Any exception before enqueue calls listener.onFailure once and logs, and no request is sent. The stream still has to be closed before baos is read, so the gzip trailer is present.

A test should build the sender and check the client: 60-second connect, read and write timeouts, followSslRedirects off, and a cookie jar backed by its own CookieManager. Against a mock server, it should show that the query-string path sends data= with a gzip Content-Encoding header. It should show that the POST path sends an application/json body that decompresses to the input JSON, and that the listener gets its success or failure callback asynchronously. It should also check that a bad URL triggers exactly one onFailure and no request.